Several dialog fragments and activities pass bare magic numbers to Android APIs. Examples are a SDK level of 11, a dialog style of 2 or 1, a window feature of 1 and a scroll bar style of 0, and comments are needed to explain each one. Readers and reviewers have to decode these values. The code should say what it means directly and keep exactly the same runtime behaviour.

This terms dialog fragment has four such numbers. In onCreate it picks Theme_Holo_Light_Dialog when SDK_INT is at least 11 and Theme_Dialog otherwise, then calls setStyle(2, n2) with a comment explaining that 2 is STYLE_NO_FRAME. onViewCreated calls requestWindowFeature(1), which a comment says is FEATURE_NO_TITLE. The WebView gets setScrollBarStyle(0). I'll replace these with Build.VERSION_CODES.HONEYCOMB, the inherited STYLE_NO_FRAME, Window.FEATURE_NO_TITLE (this needs an android.view.Window import) and View.SCROLLBARS_INSIDE_OVERLAY, whose value is 0. The explanatory comments then become redundant and go. I'll also rename n2 to theme. I'm choosing the framework constants over keeping the numbers with comments because comments can drift from the code and constants can't.

The same pattern repeats elsewhere, so I'll apply it across the project for consistency. The other dialog fragments use setStyle(1, …), which becomes STYLE_NO_TITLE. The SDK checks for stopped-package flags and system UI visibility become HONEYCOMB. A few redundant casts and temporary variables can be dropped while I'm there. The main risk is a wrong mapping, so I'll check each constant's value: HONEYCOMB is 11, STYLE_NO_FRAME is 2, STYLE_NO_TITLE is 1, FEATURE_NO_TITLE is 1 and SCROLLBARS_INSIDE_OVERLAY is 0. There's nothing new to test functionally. A quick check that each dialog still shows no frame or title on both sides of the API 11 boundary is enough.